The generated model classes are full of casts to MDFListImpl on calls that already return MDFListImpl, such as getRefTargets1894530140() and the resolved* accessors. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings.

In MServiceMethodDeploymentARRefImpl, internalRefByRefTargets1894530140 and internalUnrefByRefTargets1894530140 each assign (MDFListImpl)getRefTargets1894530140() to a local MDFListImpl and then call internalAdd or internalRemove. The cast is only redundant if getRefTargets1894530140 is declared to return MDFListImpl. I still need to check its declaration in this class before dropping the cast, because removing it would break compilation if the return type were wider. Elsewhere, similar accessors such as resolvedResponse198624037 are declared to return MDFListImpl, which supports the pattern, but I shouldn't assume it holds here.

The same cleanup runs across many sibling classes: add helpers, writeRelations, switch-based feature lookups, and clone code. Casts on expressions whose type really is wider, such as the one on the MDFRestrictedFeatureListWrapper construction, stay in place. Behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests, is enough to confirm it.